The wine screen tests open the add, enjoy and move screens by building the action data themselves. They never tap anything on the wine page, so a broken button on that page, or a page that hands the wrong wine or vintage to the next screen, would still pass. These flows should be driven the way a user drives them: open the wine page, tap the button, and continue on the screen that opens. A page opened on a particular vintage, as after a scan, should also behave as if that vintage had been tapped.

Right now `addTwoBottles` calls `open(addFromCatalogue("2015"))`. `enjoyingOneOfTwoBottlesLeavesOne` builds a `WineActionData` with action "removewine" and the member wine's sha. The move test builds one with "movewine" and operation "moved". Each then goes straight to a `WineActionActivity`. `WineInfoActivity` never runs, so the tests only cover the action screen. They don't cover how a user gets there or what data the page passes along.

I want each flow to start from the page. For the catalogue case, I'll start `WineInfoActivity` with the "wine_id" extra set to `WINE_SHA` and "my_wine_vintage" set to "2015", which is how a scan opens it. The page loads asynchronously, so I'll wait until `ll_wine_name_container` is visible before clicking `button_add_to_cellar_empty`. For member wines, a helper `memberPage` will open the page with "my_wine_id" and wait until the `quantities` text is non-empty. That tells me the header has loaded before I tap anything. Enjoy then goes through `button_enjoy_now`. Move goes through `button_other_vintage`: I idle the main looper so the dialog shows, then click `tv_move_to` on `ShadowDialog.getLatestDialog()`.

To follow the tap onward, a helper `next` will take the page's next started intent from its shadow. It will assert that the intent targets `WineActionActivity`, build and set up that activity from the intent, and idle the looper. Using the real intent, rather than rebuilding one, means the test checks exactly what the page sends.

The vintage is the subtle part. If the page opens on 2015 but nothing marks that vintage as chosen, the add button may carry no vintage or the wrong one. In `VintageSelectDialog`, a row whose vintage text is already selected should be clicked as it is added. The page then ends up in the same state as if the user had tapped it. I'd rather fix it there than have the test set the vintage itself, because a scan depends on the same behaviour.

The existing checks after reaching the action screen stay as they are. The add flow waits for `addCellarView.hasCheckedCellar()`. Enjoy waits for `inventoryListView.hasSelection()` and asserts the operation is "drink". Move waits for a selection and for `toCellarView` to show "Office". Passing these now proves the page delivered the right wine and operation. I still need to check whether `open` and `addFromCatalogue` are used by other tests before deciding whether to keep them.